In the beauty home feed list, recycled rows can show the wrong pictures. A before/after question item that has only one image keeps whatever picture was last loaded into its "after" slot by an earlier row. A video item with no cover image URL keeps the previous row's video cover. Users scrolling the feed then see images that belong to other posts. Each row should show only its own images, and an empty slot should stay empty rather than show stale content.

In the adapter's convert logic for the before/after item, bean.images with more than one entry fills both iv_image_before_picture and iv_image_after_picture. With exactly one entry it loads only the before slot and leaves the after view alone. For the video item, Glide loads bean.videoImg into iv_video_picture only when it is non-null, and nothing else happens otherwise. BaseMultiItemQuickAdapter reuses view holders, so any view convert does not touch keeps its old bitmap, and Glide may still have a pending request aimed at it. That is the cause of the stale pictures.

The fix is to reset the untouched view in those branches. I could set a placeholder drawable or null the image directly. I prefer Glide.with(ac).clear(view) because it also cancels any in-flight request targeting that view, which setImageDrawable(null) does not do. So when the single-image branch runs, it clears the after view. When videoImg is null, an else branch clears the video view. The explanatory comments also need updating so they describe the new behaviour and no longer say the view keeps what it had.

The empty-images case for the before/after item still loads nothing into either slot. That likely has the same staleness problem, and it is worth a look, though I am keeping this change scoped to the two cases described. A test should bind a two-image item, then rebind the same holder with a one-image item, and check that the after view has no drawable. It should do the same with a video item that has a cover followed by one with a null videoImg, and check the video view ends up empty.